Two comments in the audio activity describe behaviour that the code does not have. The share comment names the wrong final fallback text. The dialog comment says every fetch outcome ends in showTrackInfo. Maintainers who trust them will misread the share and track-info flows, so both comments should match the actual behaviour.

In the share branch of the menu handler, the comment says share text falls back to the source name when neither the service's now-playing text nor the local current item is available. The fallback the code actually builds is the app name, so the comment names the wrong thing. The onPrepareDialog Javadoc says dialog 3 fetches a stream lookup for live streams, asset metadata for assets and artwork otherwise, and that every outcome ends in showTrackInfo. Only the stream lookup goes there. The asset-metadata and artwork paths report through the onMetadata callback of the anonymous class Audio502712$17.

This is a comment-only fix, so I am not touching the logic. I am correcting "source name" to "app name" and splitting the Javadoc's last sentence so it names both endpoints. I am naming the anonymous class by its compiled name because it has no source-level name. Nothing needs testing. I still need to re-check the $17 numbering if anonymous classes are ever reordered.